The check-in bottom sheet bindings declare their inflate parent as non-null. The base fragment's createView, however, receives a nullable parent, so subclasses cannot pass it through cleanly. The inflate methods should accept a null parent, since the parent only supplies layout params.

Right now ViewCheckInGenericErrorBinding.inflate marks its parent parameter @NonNull. The body hands parent to inflater.inflate with attachToParent false, and LayoutInflater accepts null there. Only the attach step needs a real parent, and that step runs when the caller asks for it. The base fragment declares createView with parent: ViewGroup?, and it is called with attachToParent = false. That means a subclass forwarding its nullable parent runs into the non-null contract on the Java side. The honest fix is to relax the annotation to @Nullable, importing androidx.annotation.Nullable. Adding a null check or a second overload would only hide the mismatch.

The same annotation change is needed in the sibling bindings: info, complete, dangerous goods and exit-row. The base fragment also gets tightened to hold a T instead of a plain ViewBinding. Its closeable flag becomes a function, so every subclass has to follow that signature. One edge case remains: attachToParent true with a null parent would still fail at addView. Callers here pass false, so a test should pin down inflate(inflater, null, false) returning a binding with a non-null root.